The auth activity declares its `themeLoader` field as a `ThemeLoader` from the `loader` package. Whatever populates that field is expected to supply a `CoroutineScopeProvider` instead. The field's declared type should match what it actually receives, so the activity keeps compiling and wiring correctly.

Right now `AuthHandler`, a `ComponentActivity`, holds several lateinit dependencies: `sharedPreferences`, `themeLoader`, `themeManager`, `featureFlagRepository` and `sessionManager`. The `themeLoader` field is typed as `loader.ThemeLoader`. The object that field should hold is probably now a `CoroutineScopeProvider` from `app.coroutines`, so the declaration is out of step. The fix is to change the field's type and swap the `loader.ThemeLoader` import for `app.coroutines.CoroutineScopeProvider`. `ThemeManager` stays imported from `ui.theme`.

I'm keeping the name `themeLoader` even though it no longer fits the type. Renaming it would touch every assignment and read site, and those still need a look. Whatever injects or assigns this field also needs checking, along with any remaining calls to `ThemeLoader` methods on it. A test should confirm the activity can be given a `CoroutineScopeProvider` in `themeLoader` and starts without an uninitialized-property error.